The global timed interstitials do not follow the user when they open a page over the main screen. The ad should appear on whichever activity is currently in front and use that page's trigger point, for example the detail page's timing point. Today it does neither.

ActivityLifecycleTracker keeps MyApplication's count of started activities, so the timed interstitials pause when the app goes to the background and resume when it returns. Its onActivityResumed is empty. Nothing tells InterstitialAdManager which activity is now in front. So when a page such as TextDetailActivity opens over the main screen, the timer has no way to move the ad onto that page, and it cannot pick up that page's trigger point. I hook onActivityResumed to call InterstitialAdManager.getInstance().updateActivity(activity). Resumed is the right moment because it fires for the activity that has just come to the front, both when a new page opens and when the user returns to an earlier one.

The test should open a detail page over the main screen and let the 60 s interval run out. It should check that the ad shows and that the log names INTER_DETAIL_TIMING. I still need to check what updateActivity does with the activity reference, so it does not keep a destroyed activity around longer than it should.